The group settings screen test does not reach that screen the way a user does. It builds a ChatInfo itself and sends an ARouter navigation to "/msg/GroupSettingsActivity" with hand-picked extras. So the test would still pass if the group chat's menu stopped offering "group settings" or passed the wrong extras. The test should open the message tab, open the "读书一组" chat and choose the settings entry from the group menu. From there it goes on to the group message settings screen. The test then covers the real route a user takes.

Right now pinAndReceiveWithoutNotice signs in through MsgTestSupport.imLogin() to get the current user's id. It seeds a group "g1" with a notice and a message, then builds a ChatInfo of type V2TIM_GROUP. It fires ARouter.getInstance().build("/msg/GroupSettingsActivity") with groupID, groupName and chatInfo, and grabs the started intent with launch(nextStarted(null)). The comment "as the chat screen's menu opens it" says the test copies what ChatActivity does instead of using it. Any drift between that copy and the real menu code goes unseen.

The sibling tests (HistorySearchTest, DigestTest, CallScreenTest) are moving in the same direction. MsgTestSupport now offers openMsgTab, openChat, fromGroupMenu and next. It also no longer does the routeFromThisApp and reflection setup that direct ARouter calls from tests needed. So this test should drop its own ARouter call and ChatInfo construction. It should open the message tab, open the chat by its visible name "读书一组", and use fromGroupMenu(chat, R.string.public_settings_group, GroupSettingsActivity.class). That taps the menu entry with the same label the user sees. I would rather use the shared helpers than write a local copy of "wait for the next started activity of class X". HistorySearchTest had such a private next() and it is being removed in favour of MsgTestSupport.next.

The user id also changes. The sibling tests stop calling imLogin(), and I take the id from SPUtils under the "BizId" key on RuntimeEnvironment.getApplication(). That is probably where signedIn() stores the signed-in user, and the real IM login now happens as the app starts. I still need to check that signedIn() writes BizId before the test body runs. If it does not, groupWithMe would add an empty id to the group and the chat would never show up in the list.

The step from group settings to message settings goes through MsgTestSupport.next(settings, GroupMsgSettingsActivity.class). Today the test does nextStarted, an assertEquals on the class name, and then launch. The helper waits until the started intent has the expected class before launching it. That is a bit more forgiving of timing, and it still fails if the wrong screen opens.

One edge case is ordering. The group and its first message have to exist before openMsgTab runs, or the conversation will not appear when openChat looks for it. The seeding already comes first, so the order holds. The group menu's label for settings must be the string resource public_settings_group, so I should confirm the chat's menu actually uses it. After the switch, the imports for launch, nextStarted, Intent, ARouter and ChatInfo are no longer needed. SPUtils, RuntimeEnvironment and ChatActivity come in.

What the test should pin down stays the same beyond the entry path. The settings screen's clGroupName shows "读书一组" and clGroupNotice shows "本周共读《红楼梦》". That proves the real menu passed the right group id and name. Tapping clGroupMsgSettings must open GroupMsgSettingsActivity, and its rvSettings must fill in before a mode is tapped. Those waits already catch a menu that passes wrong extras. The later assertions on pinning and receive-without-notice stay as they are.